Starting a LAN device search while an earlier search is still running leaves the old one going. Two searches then overlap, and the stale one can still report devices or completion to its callbacks. A new search should fully stop any search already in progress before it begins.

Right now startSearchDevice keeps only searchJob, a DisposableHandle, and disposes it on the lifecycle event. Nothing cancels a search that is already running when a new one starts. Its networkJob and its loop coroutine keep going. The loop finishes on its own and still launches callBack.onComplete on Main with its own findDeviceMap. A handle from invokeOnCompletion cannot cancel the job it watches, so searchJob is no help here. I need a reference to the actual coroutine jobs.

I'll store a stopSearch lambda, built right after the loop job is launched, using also to capture loopJob. It sets searchCompleted, then cancels networkJob and loopJob. I call it near the top of startSearchDevice, before the new map and flow are created, and clear it in invokeOnCompletion next to searchJob = null.

One edge case still needs a look. The old job's completion handler runs asynchronously. It could clear stopSearch after the new search has set it, or touch the shared searchCompleted flag.

A test should start two searches back to back and check that only the second search delivers onComplete.